The article screen has no way for readers to change the text size, even though the toolbar has room for it. Readers who need larger text, or who want smaller text, are stuck with the default. A text size option in the article toolbar should open a dialog, and the chosen scale should apply to the article page. The screen also doesn't appear to load the article page into the web view or show an error view when loading fails. The save/remove menu items should match whether the article is already saved.

Right now the fragment wires the toolbar through setUpArticleToolbar with back, save, delete, share and the two voice-over callbacks, and there is nothing for text size. On view creation it collects articleViewModel.menuState, but each emission only calls invalidateMenu(), so nothing decides which of save or remove is visible for the current triple of saved flag, auth token and configuration. The view model's webViewConfig is private, so the fragment cannot observe it to load the article URL with its headers, and pageState is not observed either, so a failed load never swaps in the error view.

For the text size I want a FontScaleDialogFragment opened from a new menuFontScale item through an extra onFontScale callback on setUpArticleToolbar. A FontScaleDialogViewModel scoped by viewModels() exposes fontScaleState, and the fragment observes it and writes the value into webView.settings.textZoom. This keeps the web view's text zoom as the one place that scales the page. It avoids doing the scaling in the page through the JS bridge. The dialog is shown on childFragmentManager. I still need to check how the dialog reaches the same view model, because a plain viewModels() inside the dialog would give it its own instance.

The small pieces go into binding extension functions. loadArticle ignores a null config and otherwise calls loadUrl with the header map. showPageState shows errorView only for a Failure and hides the web view then. showSavedState requires a LoggedIn token and savedArticlesEnabled, and then shows exactly one of save and remove. webViewConfig has to become public in ArticleViewModel. The fragment component also needs an inject for ArticleFragment2 that provides pubbleJsBridge.

Tests should pin down that:
- showSavedState hides both items when logged out, when the configuration failed or when saved articles are disabled, and shows exactly one otherwise.
- showPageState toggles visibility on Failure.
- a null config loads nothing.